When the good list fails to load a page, the user gets no explanation. The spinner stops and pull-to-refresh works again, but nothing says why the load failed. The failed page should also not count as loaded, so that a later load asks for it again.

At the moment, onFailure in GoodList's callback only calls onLoadFinishNoMore(). That ends the load, and the state becomes STATE_NOMORE. The failure message passed in as msg is dropped, so the user is not told why the load failed. mPage was probably advanced before the request went out. If so, a failure leaves it pointing past a page that never arrived, and the next load would skip that page. I'd still confirm where the increment happens before relying on this.

My plan is to decrement mPage and show msg in a short Toast using MallLibConfig.mContext, then keep calling onLoadFinishNoMore() as before. I use the library context and not the fragment's activity because the fragment may already be detached when the callback fires; that is worth a check. In the test, pointing the server at an unreachable port should leave the state at STATE_NOMORE, show the toast text "网络异常", and keep refresh enabled and not refreshing. Shop gets a related fix: an empty category list should show the error view.